The permission screen reads Compose ambient values (context, density, layout direction, view configuration, and the Material colour set for the button border) through unclear static fields such as `y0_2.e_4`, `f0_2.b_5` and a field read off a null-cast `w.h_2`. Nobody can tell which local each one is, and these accesses break whenever the library changes. The screen should read the same locals through the library's public, named accessors. Rendering must not change: same context, density, layout and border colour. The theme, about and notification screens should use the same accessors.

Today every layout block in this file (the outer column, the card column, the outer row and the inner row) starts a replaceable group and calls `consume` three times, on `y0_2.e_4`, `y0_2.k_3` and `y0_2.o_3`. It casts the results to `y1.b_2`, `y1.i_2` and `j2_2`. The context comes from `f0_2.b_5`. Judging by the variable names, these are density, layout direction, view configuration and context, but the field names do not say so. The card column also stores those three fields in locals typed `y2_2` before consuming them, which is why `z.y2_2` is imported at all.

The odd one is the border colour. It reads `((w.h_2) null).a_4`, consumes it, casts the result to `w.g`, and applies an alpha of 0.12 to `.d()`. Reading a field through a null cast only works if that field is static. Whether it is depends on what `w.h_2` really is, so the line is fragile at best. It is also the only place where the colours local is reached this way, which makes it easy to get wrong.

The fix is to consume the same locals through the public accessors the libraries expose. For density, layout direction and view configuration that is `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. For the context it is `AndroidCompositionLocals_androidKt.getLocalContext`, and for the colours it is `ColorsKt.getLocalColors`. I could keep the fields and just add comments naming them. That leaves the null-cast read in place and keeps the code tied to names that can shift. A small wrapper of my own around the fields would move the same problem somewhere else. The named getters are what the library documents, so they are the stable choice.

The casts after each `consume` stay as they are, because the values returned are the same objects. The only type change is in the card column, where the locals become `CompositionLocal` in place of `y2_2`. The getters probably return a provider subtype of `CompositionLocal`, so that assignment should compile. With that done, the imports of `y0_2`, `f0_2` and `z.y2_2` go away. `ColorsKt`, `CompositionLocal`, `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt` come in. `j2_2` stays imported because it is still the cast target for view configuration. The group keys such as -1323940314 stay untouched.

The same pattern appears in the theme code, the about dialog and the notifications icon. Those files need the same swap so there is no mix of styles. In the theme's static block, the colours local read from `ThemeColorDefaults.LOCAL_COLORS` becomes `ColorsKt.getLocalColors()`. The night-mode check there switches to `getLocalConfiguration`. The notifications icon tint needs the content-colour and content-alpha accessors. Other files not covered here may still use the old fields, so I should search the project for `y0_2.` and `f0_2.` before calling this finished.

For tests, a Compose UI test should render the permission screen and check three things. The context it receives is the host's. The card and row layouts still measure and place under a non-default density and an RTL layout direction. The button border still builds from the theme's colour with 0.12 alpha, without throwing on the colours lookup. A similar smoke render of the theme and about dialog would catch any accessor that resolves to a different local than the field it replaced.